In the fund compare listing, selecting the first filter option ("all funds") shows the funds in whatever order an earlier selection left them, such as by 1-year return. The name column's sort arrow then disagrees with the rows. That option should always list funds sorted by name. Separately, the "ByCriteria" check compares strings by reference and can silently fail.

Today position 0 copies all of allFunds into displayedFunds and sets sortKey to "FundShortDesc", but nothing sorts. The other positions sort allFunds itself in place; position 1, for example, orders it by 1y return. Once the user has picked one of those, going back to position 0 shows the leftover order, even though sortKey says the list is sorted by name. The fix is to call sortDisplayedFunds(sortKey) after filling the list. That sorts only the copy, so allFunds is left as it is, and the ordering matches whatever the name-column arrow uses. Sorting allFunds directly would also work, but it would repeat the in-place side effect the other branches already have.

The analyze listing has the same flaw, so it gets the same change using its own sortList. In both fragments the filter check uses == on strings, so I switch it to "ByCriteria".equals(...), which also handles null. A test should pick position 1 and then position 0 and assert that the funds come out in FundShortDesc order. A second test should check that the ByCriteria description is highlighted when the string is a non-interned copy.